In the popup window's list, a row that gets bound again, for example after scrolling or a data refresh, shows an extra icon and label each time. Each row should always show exactly one icon and one name however often it is redrawn.

The adapter's getView ignores convertView and always returns the RelativeLayout stored on the list item. Before returning it, it calls generateSingleLayout with the context, image id and name, and that call adds views into the stored layout. Because the same layout object comes back on every bind, each repeat call stacks another icon and text on top of the earlier ones. The existing comment even describes this refill-on-every-call behaviour.

The smallest fix is to fill the layout only while it is still empty, checking getChildCount() == 0 on the stored layout. I could have it clear its children and rebuild instead, but that discards and recreates views on every bind for no gain. The data does not change per position. Honouring convertView would mean reworking how items own their layouts, which is a bigger change. One caveat remains: if something else ever adds children to the stored layout first, the check would skip filling it, so that probably needs a look. I also update the comment. A test should bind the same position several times and assert that the child count stays the same as after the first bind.